When a new evaluation is created and the event types of an earlier evaluation are carried over, each copied event type keeps only its internal name. Its display name is lost, so an event type like "SE" with the display name "Hauptseminar" shows up in the new evaluation without it. Users then have to re-enter every display name by hand. Carried-over event types should keep their display names. The end-to-end menu test should check this.

The import task, ImportPreviousEvaluationTask, looks up an existing course type by the source type's internal name in the target evaluation. If none exists, it builds a new EventType from getName7() and the evaluation only, so the display name never reaches the copy. The fix is to pass targetType.getDisplayName() into the EventType construction as well. I need to check that EventType has, or gets, a constructor that takes the name, the display name and the evaluation, and that the display name is written to the vatyp row. An alternative is to set the display name after CourseType.create. That would cost a second write, and passing it at construction keeps the row correct from the start. A case to keep in mind: when findByName already finds a type in the target, the task reuses it as it is and does not overwrite its display name. That is probably right, because it should not clobber what the user edited.

For the test, the existing scenario in ZensusEvaluationMenuTest creates the "SE" event type through the master data screen but never fills in "Anzeigename:". It should now type "Hauptseminar" there before pressing "Veranstaltungstyp anlegen". The copied() query should also require v.displayname = 'Hauptseminar' next to the name and the 'Herbst 2027' evaluation. That way the await only succeeds once the display name has really been copied. I will update the assertion message to match.